Absolutely positioned boxes are placed wrongly in two situations. Percentage values for top, bottom and height are resolved against the containing block's width, but they should use its height. Also, when the containing block has no left margin set, the sentinel value goes into the child's x position. The wanted result is correct CSS placement in both cases.

In PositionedBox, the offsets topOffset and bottomOffset and the height pheight all go through getValueOrPercentage with containingBlock.width as the base. In CSS, vertical percentages for top, bottom and height resolve against the containing block's height, so the base for these three should be containingBlock.height. The horizontal values keep using the width. The second fault is fb.ox: it adds containingBlock.css.margin_left unconditionally. When no margin is set, that field still holds the -123456 "unset" marker, and the child lands far off to the left. I guard it the way the other fields here are guarded, treating -123456 as 0, rather than changing how the marker is stored, which other code probably depends on.

The test should put a box at top 10% inside a container 400 wide and 300 high and expect a y of 30, not 40. It should also check a child at left 5 inside a parent at left 100 with margin_left 10, and expect an x of 115. That proves the margin is added when it is set. The unset case still needs its own check.